When a forecast hour reports both precipitation and snowfall, the point forecast labels it as rain. Snow that falls during a wet period therefore never shows up as snow, because any hour with snowfall probably also carries a precipitation amount. Hours with snowfall should be reported as snow. Hours with only precipitation should stay rain, and hours with neither should stay none. A test should cover an hour where the two overlap.

Today `getPrecipitationType` in `WeatherValueReader` looks up `precipitation` first. If that value is above zero, it returns RAIN. Only when there is no positive precipitation does it check `snowfallAmount` for SNOW. Snow probably comes with a nonzero precipitation figure for the same hour, so the snow branch is almost never reached. The simplest fix is to reverse the order. I check `snowfallAmount` first and return SNOW when it is positive. Then I fall back to `precipitation` for RAIN, and otherwise return NONE. I prefer this to comparing the two amounts, because any positive snowfall should count as snow.

The current `ForecastSourcesTest` fixture can't catch the bug. Its single snowfall entry is zero over the whole `PT3H` window, so I change the fixture. Snowfall is zero from 06:00 for `PT2H`, then 20.0 at 08:00 for `PT1H`. The existing rain interval starts at 07:00 for `PT2H`, so 08:00 has both values positive. The new assertion checks that `SIX.plusHours(2)` is SNOW. The existing assertions still have to hold. SIX is NONE, because both values are zero there. `seven` is still RAIN, because snowfall is zero at 07:00. That last check confirms rain-only hours aren't mislabeled after the reorder.